Methods annotated for remote calls do not always come out right. The generated catch block rethrows with the original exception's message and cause, but the cause can be typed as a String, so the wrong constructor is chosen or compilation fails. Serializer setup should use the codec's adapter registration, matching the target side, and processed elements should be gathered per round instead of written one by one.

In HafCallGenerator the client setup adds one fieldStatement per collected serializer. The target side registers the same types through tryCatchCall, so host and target configure their codecs with different code even though they must match. I'll give every generator one shared helper that registers each serializer as an adapter on the codec. CodecMethodGenerator and HafTargetProcessor need the same swap. The sink stops writing each element as soon as it is done. Each generator (this one, CodecMethodGenerator, BodyWrapGenerator) hands the element to the sink, and the sink writes the round's new units once, keyed by name.

The catch block builds its new exception from invokeMethod("e", "getMessage") and invokeMethod("e", "getCause"). Both trees get the same treeMaker position, and javac probably caches argument types by position, so getCause picks up String. Giving only this call site its own position would leave HafTargetProcessor, which builds the same pair, still broken. So I'll add a shared helper that places the cause call one position later, and use it in both places. A test should compile a generated method whose call throws, and check that the rethrown exception keeps both message and cause. A codec test should show a registered adapter round-tripping its class.